Several Robolectric UI tests each carry their own private copy of the same fixture code: a tuner input id, a builder for a tuner channel as the content service stores it, and a routine that writes provider configurations and stations through the content service and waits until the provider registry lists the tuner. The copies are long and identical, so any change to how the content service stores stations has to be repeated in every test class, and they can drift apart. The fixture should live in one place that every test uses, and each test should keep its current behaviour.

Today AddChannelsTest defines a private TUNER constant, a station(tifId, name, number, serviceId) builder and a seed(ProviderConfiguration app, StationMetadata... stations) routine. The builder fills in every StationMetadata field the content service expects for a matched ATSC channel: the station URI from UriContract, the package name, the ENTITLED attribute, the playback input id set to TUNER, the TIF channel URI, an internal channel number parsed from the display number, and so on. seed submits work to a single-thread executor, and that work writes the tuner's own provider plus the one passed in through providerConfigurationDao. It then reaches the private mStationMetadataDao inside StationMetadataRegistry by reflection to call removeAddStations, and polls providerRegistry every 25 ms until the tuner provider appears. The main thread waits with await(stored::isDone), after which the executor is shut down and the future is read with a one-second timeout so that exceptions surface.

ChannelListImportTest and ChannelListExportTest hold the same builder and seeding code, CardProviderTest has related station and seeding code, and possibly other tests do too. That is the problem. The reflection on mStationMetadataDao and the long list of builder fields are exactly the parts likely to break when the content service changes, and today each would need fixing in every class. I'll move TUNER, station and seed into one shared helper in the test package, probably called ExampleTuner, and statically import them where they are used.

The shared seed cannot keep the single extra ProviderConfiguration parameter, because the callers differ. AddChannelsTest needs an uninstalled streaming provider next to the tuner, but ChannelListImportTest no longer imports ProviderConfiguration at all after the move, so it probably passes no extra providers. I'll have seed take a list of additional providers followed by the stations, and always add the tuner's provider itself. AddChannelsTest then passes Collections.singletonList(provider("com.example.streaming", "Example Streaming")), and tests with no extra provider pass an empty list. AddChannelsTest keeps its own provider helper, because the provider fields it sets are specific to that test. Its ProviderConfiguration and Field imports stay for the same reason.

The shared seed also needs the await helper and a way to build the tuner's provider configuration. The tests each have these today, so the helper has to carry its own copies rather than depend on a test class. CardProviderTest uses a different TUNER string, an mstar input service id rather than the example tuner's. It imports station and seed but not TUNER, so I still need to check that its assertions do not rely on the old input id once its stations carry the shared one. Once the helpers move out, the unused imports in AddChannelsTest have to go: ContentServiceComponent, UriContract, StationMetadata and its DAO and registry, EpgStationAttribute, the executor classes, EnumSet, HashMap and Arrays. In AddChannelsTest, Collections and HashSet stay, since they are still used.

For edge cases, seed must still run its writes off the main thread, because the content service's DAOs may refuse main-thread access. It must also keep waiting on the registry and not merely on the DAO write, or the activities could start before the tuner is listed. The one-second get after await should stay, so that failures inside the worker are reported and not swallowed.

No new test is needed. The existing tests are the check that nothing changed: AddChannelsTest still has to show the installed provider and the downloadable one, and still has to toggle preview for a non-entitled provider. The import, export and card provider tests must pass with their fixtures now coming from the shared helper.